Several activities and fragments keep their FragmentManager in a field called `context`. The name makes readers think it holds an Android Context, which invites misuse and confusion. The field should be named for what it actually holds, and nothing in the app's behaviour should change.

In AddTrainerRegistration, the field `context` of type FragmentManager is assigned from getSupportFragmentManager() in onCreate. It is used only to pass to calendarFragment.show(...) when the date field is clicked. In an Android activity, "context" normally means the Context object itself. Someone reading `context` inside a click listener could easily expect a Context, or shadow it by accident. The Russian comment on the field already says it exists to show the calendar dialog. I'll rename it to `fragmentManager`, keep that comment, and leave the other fields alone.

The same pattern appears in AddEvent, AddSpaAction and SettingsNotification. It also appears in the fragments Coachs, CoachsForClubSteps and Coachs_reformat, which assign from getFragmentManager() and use it for beginTransaction().replace(...). I'll rename it in all of them at once so the code stays consistent. It is a pure rename of private or package-private fields, so nothing else should need touching, though other references in those classes still need a look before I change them.

No behavioural test applies. A successful build and the calendar dialog still opening are enough.